The conversation fragment casts values from the message view model to the types those values already have. The chat-permission value is cast to CheerIMChatAuthBean in two places and the user details to Cheerful_User.UserInfo in one. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In three places Cheerful_YConversationFragment reads a LiveData value and casts it with `as X?` before using it. The interceptor reads `messageViewModel.userChatAuth.value` to refuse sends until the permission has loaded. The text-spam check reads the same value's `allowInfo?.isCheckText`. The user-card click reads `userInfoDetailLiveData.value` and bails out with `return@clickN` when it is null. The view model probably declares these LiveData with the nullable types already, so the casts are redundant and only produce warnings. The related cleanups in the friends fragments, CheerUserDetailsViewModel and the image provider follow the same idea.

I only drop the casts and keep the elvis returns and safe calls. Null handling stays the same: a missing auth bean still means return true, and a missing user info still means no dialog. I still need to confirm that the declared types of `userChatAuth` and `userInfoDetailLiveData` really are CheerIMChatAuthBean and Cheerful_User.UserInfo. If either is a supertype, the property accesses would stop compiling. A successful build is the main check, plus a quick look that sends are still refused before the permission loads.